When video processing reaches 100%, the processing screen just stops: no "Video Saved" message, no move to the video list, and no "Please try again" prompt on failure. Finishing should always lead the user somewhere, either to the saved videos or back to video selection.

In onChanged, the posted value is cast to an Integer and stored as both progressValue and a local isError. When progress hits 100, the service is stopped, then the code requires isError == 1 to show the success path. If the value is not 1, it returns early. By then the value is the progress percentage, which is 100 rather than 1, so the check always fails. The listener returns without a toast or navigation, and the user is left on the processing screen. The value is a percentage, not an error flag, so I'm dropping isError entirely. I'm not redefining what 1 means. Success versus failure now depends only on shouldSave.

The unboxing cast stays as it is, so non-Integer values still throw. The service now posts through a MutableLiveData with setValue. Its completion callback records 100 even when showing the notification throws. The listener therefore always reaches this branch, and shouldSave must carry the real result. Tests should post 100 and check both paths. With shouldSave true, the user gets "Video Saved" and TalveZoVideo_list, and shouldSave is reset. With it false, the user gets "Please try again" and TalveZoSelect_Videos.